The cart summary presenter does not build, so the cart screen cannot ship. It calls single-letter Rx operators whose meaning is unclear, and it uses helpers that are never defined: the ATST exclusion filter and the error loggers. It also passes the account-key mapper as if it were a value. Its view interface takes nullable strings, while the cart activity that implements it takes non-null ones. The presenter should compile again and keep its intended behaviour: load the cart and order status, build the rows, hide progress when a request ends, and apply the Priority Status exclusion.

Right now `fetchOrderStatus` chains `.o { updateOrderStatusFlags(status) }` onto a `Single`. `checkAtstPermissions` does `.map(AccountKeyMapper)`, then `.map(GetreadyExclusionFilter)`, then `.o { atstAllowed = it }`. The plan-change confirmation chain ends in `.k { view?.hideProgress() }` and the number-setup chain in `.m { ... }`. A subscribe elsewhere passes `ActionErrorLogger`, which is defined nowhere. `o`, `k` and `m` are unclear names that `Single` does not have, but the surrounding code shows what each is for. The first two record state from a successful result, so they become `doOnSuccess`. The other two close the progress dialog, so they become `doFinally`. That hides progress on success, on error and on dispose, not only on one path.

`AccountKeyMapper` is a Java class that implements `Function<Account, String>` and exposes a static `INSTANCE`. It is package-private, though. I make it public and pass `AccountKeyMapper.INSTANCE`. For the helpers that are missing, I write small nested classes that implement Rx `Function` or `Consumer`, and I do not inline them as lambdas. `.map(GetreadyExclusionFilter)` and the `ActionErrorLogger` argument already name them, so the call sites stay as they are. I follow the same style for the cart-to-order-status step, the row loader, the device lookup, the iconic reservations mapper and a care error logger, which the rest of the file probably references by name.

The view interface has to match `CartSummaryActivity`. That class overrides `showPackageDetails(packageId: String)` and `showProgress(message: String)` with non-null types, and Kotlin rejects an override whose nullability differs. So the `String?` parameters in `CartView` become `String`, and I also drop the nullable `List` in `showBottomSheet`. `showRemoveModal` then has to take a non-null id. I write the type argument as `CartPresenter.CartView` in the superclass, because the interface is nested.

Some edge cases need care. `fetchOrderStatus` keeps its nullable parameter but unwraps it with `!!`. Callers pass `"CURRENT"`, and a null would throw. In the exclusion filter, a missing permission list or a missing `atstLists` counts as allowed; only an account key found in `getreadyexclusionatst` blocks the campaign. The row loader falls back to `false` when the ATST check errors. Each device lookup falls back to an empty group list, so one failing item does not drop the whole cart. A failed subscriber lookup becomes an empty string, which is passed on as null. The iconic mapper returns an empty `TypedItemRow` when iconic is inactive, when a TI discount applies, or when there are no reservations. A cart with null or empty packages gets the empty-cart rows. `ErrorRow` gets an explicit null third argument. `SavingsItem` gets positional arguments, probably because the named ones do not resolve against its declaration. I still need to check that the order matches.

Other files change with this. The activity now calls `isNeedsRefresh()`, `isCpFlow()`, `isNumberSetupAvailable()` and `isHcOffersAvailable()` as functions, not properties. Its `showLoading` override becomes `showProgress`, and it uses `makeActivityForResultAction`. I need to confirm the presenter exposes those members in that form.

Tests should pin down the following. The exclusion filter returns false only when the key is listed. Progress is hidden after an error in both the plan-change and port-in flows. A successful order status updates the flags. The loader returns the empty-cart rows for a cart without packages. The iconic mapper produces a campaign row only when all three of its conditions hold.